The beer and wine update and delete handlers in CrudController keep image locations in locals named oldImageUri, newImageUri and imageUri. What they hold comes from getImagePath(), goes into setImagePath() and is passed to removeUnusedImage(). It is a path, not a URI. Anyone reading the code may think these values are content URIs and handle them as such. The locals should be named after what they hold. Behaviour must stay exactly the same: same store, commit and cleanup order, same null checks, same list refresh afterwards.

In the beer update handler, I read the current image with beer.getImagePath() into oldImageUri. newImageUri starts as null and gets the result of imageRepo.storeImageForItem("", beerId, imageFile) only when a file is given. The editor calls setImagePath only if that result is non-null. After commit, the old image is removed only when both the new and old values are non-null. The wine update handler does the same with the "wine" prefix. Both delete handlers read the path into imageUri, delete the item, and then call removeUnusedImage if the path was not null. None of this logic needs to change.

The only problem is the names. Every source and sink of these values is called a path: getImagePath, setImagePath, and the comments that speak of "the old image path". Calling the local a URI suggests a different kind of value, maybe one to parse with Uri.parse or resolve through a content resolver. That misleads whoever edits this later. It is the same kind of confusion I'm fixing elsewhere: defaultValue in PreferenceRatingTextRepository holds the stored value, not a default; the i, i1, i2 parameters in TextWatcherAdapter and the file and text lambda parameters in FilesBackupRepo say nothing; watcher1 in Value says nothing either. The AnalyticsGateway parameter names and the logMigration doc are being corrected in the same pass.

I could rename the getters to match "Uri" instead. That would touch the Stuff API and its editor, and it would be wrong anyway, because the stored value is a path. So I keep the API and rename only the locals: oldImagePath, newImagePath and imagePath. I keep them separate per handler instead of pulling the shared update logic into a helper. A helper would change structure in what should be a pure rename.

Edge cases stay as they are, and I have to make sure no condition drifts while renaming. A null imageFile leaves newImagePath null, so the old path is kept and nothing is removed. A failed store also returns null and behaves the same way. An item with no previous image skips removal. On delete, the path must still be read before beer.delete() or wine.delete(), and cleanup must still happen after. The rename must keep that order, and each comment that explains it must stay next to its code.

No other file depends on these locals, so only this file's four handlers change. Tests should pin the existing behaviour, not the names. Updating with a new file stores it, commits the new path and removes the old one. Updating without a file keeps the old path and removes nothing. A failed store does the same. Deleting an item with an image removes that image after the item is gone. Deleting one without an image makes no removal call. Each case needs checking for both beer and wine.